In MetadataUpdateReceiver.setAlarm, the locals are cryptic abbreviations (am, i, pi). That makes the alarm scheduling harder to read and to check against cancelAlarm, which has to build a matching intent. Rename them to descriptive names without changing behaviour.

setAlarm gets the AlarmManager from the context. It builds an explicit Intent to MetadataUpdateReceiver and wraps it in an immutable broadcast PendingIntent with request code 0. It then schedules an exact RTC_WAKEUP alarm 20 seconds from now. The logic is fine, but the locals am, i and pi read poorly. The comment warns that cancelAlarm must rebuild the same intent and request code, and that is easier to check when the names say what each value is. I'll rename them to alarmManager, intent and pendingIntent.

This is a pure rename. The request code, the flag, the alarm type and the 20 * 1000 delay all stay the same. I'm not touching cancelAlarm beyond checking that it still matches. Some lines get longer, so a wrap may be needed to satisfy the project's formatter. No behaviour changes, so no new test is needed, but an existing set/cancel test should still pass.